The fragments that call HmRequest check the request status against bare numbers 0, 1 and 2. A reader has to rely on scattered comments to know that these mean failure, success and success-with-warning. The status checks should read by meaning, with the same behaviour as today, so the handling is easier to follow and keeps matching what HmRequest returns.

In MyHMFragment the switch on status uses case 1 and case 2, which share the parse-and-error path. Case 0 shows the shop-closed blocking message when the parser's error code is 2003. After the switch, a separate status == 2 check shows the HMWarning dialog on top of the case 2 handling. The other fragments test status the same way with if/else chains. I am replacing each literal with named constants on HmRequest for fail, OK and warning. The constants must keep the values 0, 1 and 2 and be compile-time constants, or the switch labels will not compile. If HmRequest does not define them yet, I add them there.

Behaviour stays the same. Case 0 still falls through to default and leaves mState at STATE_LOADING, and I am not touching that here. Every fragment that compares getStatus() against a literal should be converted, including ones not listed here, which still need a look. A small test that the constants equal 0, 1 and 2 would guard against drift.